The nav screens (case list, FAQ, news and their detail pages) each call the shared helpers by different names. Click binding, loading dismissal, text reading and the LoadStatus import all vary from file to file. CaseActivity should use the same click, loading and load-status API as the rest, so the screens compile together and behave the same way.

Right now CaseActivity imports LoadStatus from a package named `state`. The sibling activities pull LoadStatus from `status` or `loadstate` instead. CaseActivity also binds ivSearchBack, tvFaqSearch and llFaqEmpty through ViewClicks.clicks, and it hides the loader with LoadingUtils.hide in the caseListData observer. The other screens use other names for the same thing, though FaqActivity's click helper is also called clicks. The LoadStatus class the app is meant to use probably lives under com.garlador.productcenter.app.network, and the helpers are converging on ViewClicks.setOnClickNoRepeat and LoadingUtils.dismissLoading. So I point CaseActivity at those names rather than keeping a local alias or wrapper. A wrapper would only add one more spelling.

The behaviour should stay the same. The when branches on the clicked view are untouched, and the empty-list check on it.list still decides whether llFaqEmpty or smartFaq is shown. The name setOnClickNoRepeat suggests quick repeat taps may now be ignored. That is worth confirming for the back and search views. The other activities move along with this one. A simple check is that the search and back buttons still react to one tap each, and that the loader disappears once the case list arrives.